In MainActivity, the handling of message code 14 is misleadingly described. Its doc comment says the message carries a long[] of ids, and it routes through a method called updateQueue. In fact the message carries the elapsed and total playback time. The names and comments should say what the data really is, so the progress path is not mistaken for queue handling.

Right now MainHandler forwards code 14 to activity.updateQueue, casting msg.obj to long[]. updateQueue takes a parameter named ids and passes it straight to playerFragment.updateProgress. The fragment reads that array as progress[0] for elapsed time and progress[1] for total duration. So the array is timing data, not ids, and nothing touches a queue. The class comment repeats the wrong description. I will rename the activity method to updateProgress and its parameter to progress, and fix the comment to say obj holds elapsed and total time. The cast and the dispatch target stay as they are.

This is a pure rename, so behaviour stays the same. Related cleanups go alongside it. In the fragment, the currentDuration field actually holds the total, so it becomes totalDuration. updatePlaylistSongs becomes shuffleAndPlaySongs. I still need to check that nothing else calls updateQueue. A test could confirm that a code-14 message with an array like {elapsed, total} updates the player's labels and seek bar as before.